The order details screen's top-sales list reads each entry's value as a local two-field pair type, P4.h_2, and uses its fields a and b for the count and the price. Other parts of the app, including the admin totals-by-product map and the price-descending comparator, use the standard kotlin.Pair for the same kind of data. The screen should use that same pair type, so values built elsewhere can be read here without a ClassCastException. The rendered rows must not change: "N sold", then the price formatted from a Number.

Today the sales branch of OrderDetailsContent shows at most the first 10 entries of the sales map. For each entry it casts the key to String and the value to P4.h_2, shows value.a followed by " sold", and passes ((Number) value.b).doubleValue() to formatAed. The cast is unchecked. Any entry value that is not a P4.h_2 throws ClassCastException while the row is being composed.

The need comes from moving pair handling onto kotlin.Pair across the app. The admin screen now puts new Pair(totalQuantity, totalRevenue) into totalsByProduct, PriceDescendingComparator casts to Pair, and the auth tabs and product catalog build Pair arrays. If this screen keeps casting to P4.h_2 while its producer switches, it breaks at runtime, not at compile time, because the map values pass through as raw types. I could keep a private adapter or accept both types, but a second pair type doing the same job only keeps the mismatch alive. So I switch the cast to Pair and read the fields with getFirst() and getSecond().

Behaviour should stay as it is. The count string is still first + " sold". The second field is still cast to Number and widened to double, so an integer total like 120 still formats as 120.0. The key must still be a String. An empty map shows no rows, and more than ten entries are still cut to ten. The comments that name fields a and b need rewording to first and second so they stay accurate. I also add the kotlin.Pair import. Whoever fills the sales map for this screen still needs a check to confirm it now builds Pair values. I'm inferring that it is the admin totals map, and I haven't traced it.

A test should build a map of String to Pair(quantity, revenue) with more than ten entries and check three things: ten rows render, each shows "N sold" and the formatted price, and an integer second value formats as a double. A map whose value is not a Pair should still fail with ClassCastException. That pins down the contract the callers rely on.